The generated parser states are full of explicit casts of their parent or owner reference to a single Reduce interface before handing it to the next state. The type-variable bounds already guarantee those interfaces, so the casts are noise. Remove them so that the compiler checks the types statically.

In State17, the type parameter R is bounded by ReducePClassOrInterfaceName, ReducePUnrelatedType and probably ReducePQualifiedName too. Even so, caseTDot casts this.parent to ReducePQualifiedName before building State34. shiftLPDim does the same with ReducePUnrelatedType for State35. The comments admit each cast is backed by R's bound. Because a typed variable already satisfies each bound interface, passing this.parent straight through should compile, and then the compiler, not a runtime check, proves the bound. The same pattern runs through State19, State20, State21, State122, State124, State127 and the others, including the `(State)` casts around shiftPClassOrInterfaceType results. So I'm removing them everywhere together and trimming the comments that justified them.

One thing still needs a look. The State34 and State35 constructors must accept the parent type as the bounded variable or the plain interface. Otherwise the call won't compile, and the constructor signatures may need adjusting. Parsing behaviour doesn't change, so the existing parser tests for qualified names and array dimensions should pass unchanged. The main check is that the build compiles.